The layer panel no longer builds against the current shared helpers. The preference helper's int read and write calls have new names, and the drag callback's parent type no longer declares the merge-target and drag-permission checks that the panel overrides. Reordering also needs fixing: any row can start a vertical drag, even though the panel tracks a single holder that is allowed to move. The panel should compile again and only let that holder be dragged.

Four spots in this file fail to compile. The one-time add-layer coach mark reads and bumps its counter through PrefsHelper.getInt and putInt, and those are now getIntPref and putIntPref. The arguments stay the same: the key "PREFF_ADD_LAYER_COACHMARK_COUNT" and a default of 0. The counter is still written before the delayed post, so the mark still appears at most once. The callback also marks hasMergeTarget and isDragAllowed with @Override, but its parent probably no longer declares them. Other files are being moved to renamed model and activity accessors in the same pass, so this looks like one API shift. I'll drop the annotations and keep both methods as plain members with their bodies unchanged.

Once isDragAllowed no longer comes from the parent, nothing calls it any more, and getMovementFlags hands vertical flags, makeMovementFlags(3, 0), to every holder. I'll use it as the gate there: return those flags only when viewHolder is draggedHolder, and 0 otherwise, keeping no swipe. One edge case: while draggedHolder is null, no row can move at all, so I need to check where draggedHolder gets set before the touch helper asks for flags. A test should confirm that a non-dragged holder gets 0 and the dragged holder gets up/down flags, and that the coach mark counter goes from 0 to 1 only on the first call.